The photo-capture screens for the no-job flow and the related picture screens carry fields with misspelled or meaningless names: a first-tap flag spelled "fisrt_time", a progress bar called "prooo", and a layout field called "ciurcle". The names make the slot-picking and upload logic harder to read and search. A sibling screen has the same problem. I want these fields renamed to plain, correctly spelled names so the code reads clearly. Nothing about how the screens behave should change: taps, saving, sending and the upload spinner must work exactly as they do now.

Morenojobpictures keeps a few pieces of state as fields. There is an int, `fisrt_time`, that starts at 0 and is set to 1 by the first tap on any of the three photo slots. Only that very first tap may pick a slot without checking `can_take`. There is a `ProgressBar` named `prooo`, bound to `R.id.afterserderffprogressBar5` in onCreate. It is made visible when `uploadFile()` starts for slot 1, 2 or 3. It is hidden again in the success path of the upload response and in `keepUnsentPhoto()` when a send fails. There is also a `ConstraintLayout` named `ciurcle`, declared next to `for_day_end_dailog`.

Nothing is broken in behaviour. The problem is that these names get in the way. "fisrt_time" is a typo that anyone searching for "first" will miss. "prooo" says nothing about what the view is. "ciurcle" is a misspelling of circle. The field comment on the flag already calls it the first tap, so the name should say that too. MorepicturesActivity declares the same three fields with the same typos. ImageActivity and NoJobimageActivity also have a `prooo`. I want all of these to end up with the same names, so the screens stay consistent and a search for one name finds every copy.

I will do a straight rename: `fisrt_time` to `first_time`, `prooo` to `progressBar`, and `ciurcle` to `circle`. That means every read and write of the flag in the six slot click handlers, every `setVisibility` call on the progress bar, and the declarations. There are other odd spellings in the class, such as `accesoreis_missing_*`, `installtionid_intent`, `for_day_end_dailog`, and the `afterserderff` layout IDs. I am deliberately leaving those alone. The IDs are tied to the layout XML, and renaming them would reach into resources and widen the change for no behavioural gain. Fixing a handful of field names that live only in Java keeps this safe and easy to review.

The main risk is a missed reference. All three fields are package-private, so another class in the same package could in principle touch them by name. I still need to grep for `fisrt_time`, `prooo` and `ciurcle` across the project to confirm nothing outside these activities uses them. The same check covers any other use of `ciurcle` inside this file beyond its declaration. The compiler will catch any leftover Java reference, but not a string used through reflection, which I expect none of. The resource ID strings stay exactly as they are, so `findViewById` keeps binding to the same view.

The sibling activities need the matching edits. In MorepicturesActivity that is the combined int declaration, the progress bar, the layout field and its slot handlers. ImageActivity and NoJobimageActivity need their progress bar uses updated. Those two also carry misnamed dialog helpers and a local `ImageView` named "kitna" that I may tidy in the same pass. Where a comment mentions an old method name, such as the onCreate note in NoJobimageActivity about running `Checkstorage()` first, the comment must follow the rename.

Since this is meant to change nothing, the checks are about preserved behaviour. The project must build cleanly. On the screen, the very first tap on any slot should open the camera for that slot. A later tap on a different slot should still be governed by `type_of_image` and `can_take` as before. Starting a send should show the spinner. A successful response should hide it, disable save and send, and delete the local file. A failed send should hide it through `keepUnsentPhoto()` with the retry toast. Saved or sent slots should still show the "Can't Take Already Save/Send Photo" toast.